The bubble layout's image and text view are built with layout params sized by bare negative numbers. Readers have to know Android's encoding to see that these mean "wrap content". The sizing should be stated by name so the intent is obvious, with no change in behaviour.

In BubbleLayout the network image's params and the text view's params are each created as new LayoutParams(-2, -2). Each then gets its rules: ALIGN_LEFT and CENTER_VERTICAL for the image, RIGHT_OF 500 and CENTER_VERTICAL for the text. The -2 is Android's value for WRAP_CONTENT, but a reader has to remember that, and -1 (MATCH_PARENT) is one keystroke away. I want to replace both literals with LayoutParams.WRAP_CONTENT for width and height. The constant has the same value, so measuring and layout stay exactly as they are. Nothing about the rules or padding changes.

I am leaving the hard-coded id 500 alone. It has its own comment tying it to the RIGHT_OF rule, and moving it to a generated id would be a separate change with its own risk. No new test is needed. An existing layout or screenshot check, if one exists, should still pass unchanged, and that confirms the behaviour is unchanged.